The binding class for the user_detail_edit_button layout is called PrimaryButtonBinding, which does not match its layout. Callers have to import it under an alias to get a sensible name. Rename it so it matches the layout it binds and no alias is needed anywhere.

Right now the mapper handles LAYOUT_USERDETAILEDITBUTTON by checking the tag "layout/user_detail_edit_button_0". When the tag matches, it builds a PrimaryButtonBinding. That class is a ButtonBaseBinding whose constructor works on a MaterialButton, so its name describes a style rather than the layout it belongs to. Every other case in the mapper seems to name its class after the layout. The Kotlin adapter that inflates the header and artist rows works around the mismatch with "import PrimaryButtonBinding as UserDetailEditButtonBinding". The cleaner fix is to rename the class itself. Keeping the alias, or adding a typealias, would leave the confusing name in the mapper and its imports.

The rename has to reach several places together. The class file moves, and both constructors change name. The mapper's import and the case that creates the binding change. The alias in the adapter becomes a direct import. There is also a comment in TicketBundleBinding that compares its colour slot with this class's slot 1, and that should use the new name. Behaviour stays exactly the same: same tag check, same exception text, same binding logic. A quick test should inflate user_detail_edit_button and assert that the mapper returns an instance of the renamed class. I still need to search for any remaining references to PrimaryButtonBinding so the build stays clean.